When an image is added to a page, it first looks right. After an undo or redo, or after the page is reopened, it comes back at a different size, and it can also end up under the text it was placed over. A newly added image should keep the size and stacking it was first shown with through undo, redo and reopening.

Today the load callback works out `scale`. That is the image's drawn size relative to its own size: either the view width over the sticker width, or, when fitting, at most half the page and never above 1. It then fakes a reference canvas of `viewWidth / scale` by `viewHeight / scale`, so that `addSticker` shrinks the image through its viewWidth/canvasWidth factor. The image looks right on screen, but the canvas is made up and not the page's real one, and the sticker's own stored size stays at the raw bitmap size. When the page is rebuilt from saved data (StickerLoadCallback3 builds it from the saved size at the page's scale), the image comes back at a different size. I plan to store the drawn size in page units instead, as width·scale / target.getScaleX() and height·scale / target.getScaleY(), through `setStickerWidthAndHeight`. The canvas then becomes the real page, viewWidth / getScaleX() by viewHeight / getScaleY(). Centering still uses the new width and height, so the first placement should look the same, and undo and reopen follow the same path as a normal load.

Stacking is a separate problem. Images load asynchronously, so they can arrive after the text and get drawn on top of the wrong layers. I probably need to write each layer's index when saving, set the index on rebuilt text, and sort by index once loading settles and again whenever a late image gets its index. The test should add an image over text, drag the text to create an undo step, then undo and redo. It should assert that the image stays in second position with the same mapped bound points.